Several screens pass raw numbers as alignment arguments to libGDX scene2d calls: label alignment, table cell alignment and actor positioning. Readers have to know libGDX's alignment bit values to tell that 1 means centred, 2 means top and 16 means right. That makes the layout code hard to review and easy to get wrong when someone edits it. The goal is for these calls in the game, menu and options screens to state their intent by name. On-screen layout must look exactly as it does today.

In GameScreen the info labels (timerLabel, movesLabel, scoreLabel) call setAlignment(1). The menu, undo and hint buttons are placed with setPosition(x, y, 1). The info table is added to root with align(2). MenuScreen's title and OptionsScreen's theme and colour labels also use setAlignment(1), and OptionsScreen aligns the back button cell with align(16). These are libGDX alignment bit flags: 1 is center, 2 is top and 16 is right. Nothing is broken, but the intent is hidden behind magic numbers. A 2 next to a 1 in nearby code reads like a typo rather than "top".

I'll use the named constants in com.badlogic.gdx.utils.Align, importing Align in each of the three screen files. Its fields carry exactly these values, so every call produces the same bits and the layout doesn't move. I considered local named constants per screen. That would duplicate what libGDX already provides and could drift from the library's meaning. Align is also what the library's own documentation and examples use, so it's the natural choice.

Each literal needs care so it maps to the right constant. setAlignment(1) and the three-argument setPosition with 1 become Align.center. The infoTable cell's align(2) becomes Align.top, not center. The OptionsScreen back button's align(16) becomes Align.right. Getting one of these wrong would compile cleanly and only show up as a misplaced widget, so I'll check each mapping against the Align bit values rather than by pattern. The button positions (340, 47.6), (170, 47.6) and (510, 47.6) and the scale of 0.75 stay as they are. replayButton.setAlign(1) in GameScreen still passes a literal 1 and probably deserves the same look. Other screens may hold similar literals too, which I'd want to search for.

There's little to unit-test, since no behaviour changes. The useful check is that the layout is unchanged. The info table should still sit at the top of its root cell, the labels still centred, the three bottom buttons still centred on their coordinates, and the options back button still right-aligned in its 200 by 70 cell. A small assertion that Align.center, Align.top and Align.right equal 1, 2 and 16 would pin down the equivalence this change relies on. A visual comparison of the three screens before and after would catch any mis-mapped constant.